Android Studio flags a lot of avoidable lint warnings across the app's fragments, activities and adapters. These include casts on findViewById results that are no longer needed, locals that are assigned once and immediately returned or never read, a lambda cast to DialogInterface.OnClickListener, a static constant reached through an instance, and unused imports. The warnings bury real problems and make the code noisier to read. The ask is to clear these warnings without changing any runtime behaviour.

In ProfileFragment, onCreateView inflates fragment_profile into a local rootView and then returns it on the next line. Later, the follower and following TextViews are assigned through explicit (TextView) casts on view.findViewById. With the generic findViewById signature the target type is inferred, so those casts do nothing and lint reports them. ProfileBlockDialog builds an AlertDialog and assigns it to a local alert. As far as the lines go, the builder chain only goes as far as the positive-button lambda. I need to confirm where the chain ends (probably show()) and that alert is never read. If so, keeping the local only produces an unused-variable warning.

The fix is to return the inflate call directly, drop the casts, and call the builder without a local. This matches the approach used elsewhere. HomeFragment gets the same onCreateView simplification, and MyPostFragment, ReportPostActivity, NewPostActivity and SettingsActivity lose their casts. In SettingsActivity, the generic inference has to supply a LinearLayout to setTransitionRightToLeft, which lets its now-unused import go. In CommentsAdapter the redundant lambda cast goes, along with the DialogInterface import. In NewPostActivity, intent.EXTRA_ALLOW_MULTIPLE becomes Intent.EXTRA_ALLOW_MULTIPLE. DestinationFragment inlines its Handler and its unused dialog local.

I keep the inflater's null root argument as it is. Passing container would be a behavioural change to layout params, and that is outside a warnings pass. The edge case is any cast that actually picks an overload. The SettingsActivity call is the one to check, since inference has to resolve to the right parameter type. There is nothing new for a test to pin down. The build should compile, lint counts should drop, and the profile screen and the blocked-profile dialog should behave as before, including the non-cancelable flow that clears the session and finishes the task.